Every click handler in the app calls a third-party click-tracing engine when the click starts and again when it ends. We want to drop that monitoring SDK. Click handling should depend only on the app's own code and behave exactly as it does now.

In UgcDetailPicClickListener.onClick, the handler calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds an Intent to ShopDetailPicActivity with type "shop" and the view's tag cast to String as "pic", and starts the activity. Last it calls onClickEventExit. The same enter/exit pair appears in many other listeners and activities, among them DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity and the other picture click listeners. WebViewFragment's onClick holds nothing but the pair, so it becomes an empty method. I'm removing the calls and the import from each file rather than replacing them with a wrapper of our own, because the calls carry no app logic.

Removing the import without removing every call would break the build, so I need a project-wide search for NBSEventTraceEngine and the com.networkbench package. After that, the SDK dependency and any setup code for it probably need removing too. Behaviour should stay the same, including the existing ClassCastException when the tag isn't a String, which I'm leaving alone. A test should check that tapping starts ShopDetailPicActivity with the expected extras.